Floating snackbar messages can only show text today. They cannot show a small icon before the message, such as a warning or success glyph. Callers want to set an optional leading icon, with adjustable spacing to the text, when building a message, so that messages can be told apart at a glance.

Right now the Builder in InstantMessageManager carries text, colour, max lines, duration and an optional action. When the message is displayed, the manager configures the FloatingSnackbarView from those fields, calling setAction only when hasAction() is true. Nothing passes through an image, so an icon has nowhere to go. The message text view is probably a TextView, so a left compound drawable is the lightest way to place an icon before the text. That avoids adding an ImageView to the layout and reworking its constraints. I'm adding a package-level setIcon(icon, padding) on FloatingSnackbarView that sets the left drawable with intrinsic bounds and applies the padding.

On the Builder side I add two fluent setters, icon and compoundDrawablePadding, both plain ints. A resource id of 0 means "no icon", so the manager only calls setIcon when icon != 0, the same way it guards the action. Padding given without an icon is then simply ignored. A test should check three things: a message built with an icon shows it at the start of the text with the chosen padding, a message without one shows no compound drawable, and the existing action handling still works alongside the icon.